The first parameter of ParameterMatcher.matchesParameters is misspelled as "acutalParameters". The typo shows up in the method signature and in every place the method reads the map, which makes the code harder to read and search. The parameter should be spelled correctly as "actualParameters". The method's behaviour must not change in any way, including the null and empty-map cases and the required, type and unknown-parameter checks.

The method takes a map of actual parameters and a map of expected ConfigValue entries. It returns true when the actual map is null and nothing is expected. When both maps are present, it checks each required key with containsKey and checks the type of each non-null value with matchesDataType. It then walks the actual entries to catch parameters that were not expected. In all other cases it fails. The parameter that carries the actual map is spelled "acutalParameters". That name appears in the signature, both null checks, the containsKey and get calls, and the reverse iteration.

The fix is a plain rename to "actualParameters" in every one of those places, with no logic touched. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. I'll still search the project for the misspelling, probably including javadoc and other methods that reuse the name. I'm deliberately leaving the odd edge cases exactly as they are. A non-null actual map with a null expected map still fails. A required key mapped to null still passes the presence check and skips the type check. This is not the place to change semantics.

The related cast cleanup around JsonUtils.parse in another module is separate. It only depends on parse's return type working without an explicit cast. Existing tests for matchesParameters should pass unchanged. If any are missing, it is worth pinning down the null/empty cases, a missing required key, a type mismatch and an unknown extra key.